Typing quickly in global search can leave results that don't match the query. When a keystroke arrives within 100 ms of the previous accepted search, that call silently returns a LiveData that never gets a value. If it was the last keystroke, the screen keeps showing results for an older keyword. The throttle should still space searches out, but the newest keyword must always end up searched and its results posted.

Right now globalSearch compares the current time with lastSearchTime. If a previous search exists and at most 100 ms have passed since it, globalSearch returns the fresh LiveData without launching anything. Otherwise it records the time and launches the coroutine, which posts contacts, groups and messages as separate SuccessResources keyed by requestId. The caller has to tolerate that silence, and it is exactly what loses the final keystroke. The observer probably drops results whose requestId is older, so it will never display the earlier search either.

Instead of rejecting a call inside the window, I'll compute how much of the window remains, 100 minus the elapsed time, and delay the launched coroutine by that amount. lastSearchTime then becomes the scheduled start, time plus the wait, not the call time. A burst of calls stays spaced at least 100 ms apart and none is discarded. I'm choosing this over cancelling the previous job, which would mean tracking Job references. Older searches will still run and post, so the observer should keep dropping stale requestIds; that needs a look. The first call still runs at once because lastSearchTime starts at 0. A test should check that a second call 50 ms after the first posts after about 50 ms, and that a third call scheduled behind it waits relative to the second's start. I'll update the field and inline comments to match.